The all-contacts tab can hand back a cached fragment whose hosting screen has already finished or no longer exists, so the tab ends up showing a stale or detached view. getInstance should give a working fragment whenever the previous host is gone or closing.

Right now ContactsActivityAll.getInstance builds a new fragment only when instance is null or one of the navigation flags is set, such as IsAddContact, IsCallLog or IsContactActivity. If none of those flags is set, it returns the cached instance even when that fragment's activity has finished or the fragment has been detached. A freshly created ContactsActivity then gets a fragment still tied to the dead host, and calls like getActivity() can return null. I'll add two more rebuild conditions: getActivity() returns null, or getActivity().isFinishing() is true. Both checks are safe because short-circuit evaluation runs them only after instance == null has been ruled out.

The rebuild branch already resets the flags, and the new conditions fall into that same branch, so a stale host also clears them. That is acceptable. I'll guard the Secure and Blocked tabs the same way. A test should show two things: after the host finishes, the next getInstance call returns a new object, and while the host is live and no flags are set, it returns the same object.